The two masking helpers in the collage fragment, maskBitmap and renderFrame, have parameters whose names hide what they hold. A parameter called maskBitmap actually carries the user's photo, not the mask. frameBitmap carries the placeholder, and a bare boolean b decides which of the two gets drawn. The doc comments have to explain this mapping, and anyone reading or calling these methods can easily pass the wrong bitmap. The parameter names should say plainly what each argument is, the comments should match, and rendering must not change at all.

Right now maskBitmap creates an ARGB_8888 result the size of sourceBitmap. It draws content onto it and then cuts that content to the shape of sourceBitmap with a DST_IN paint. Which content gets drawn depends on the boolean b. When b is true, frameBitmap is drawn with the touch matrix as it is. When b is false, a cover scale is computed from sourceBitmap against maskBitmap, posted onto touch, and then maskBitmap is drawn. renderFrame does the same job with currentMatrix and no scaling. It also picks frameBitmap or maskBitmap by b. In both methods the shape comes from sourceBitmap or bitmap. The parameter named maskBitmap is never the mask. It is the photo.

That naming is the whole problem. A parameter that shares its name with the method maskBitmap, and also claims to be a mask, reads as if it supplied the alpha shape. In fact it is the picture that gets clipped. The comments already work around this: renderFrame's doc has to say that transformFrame passes the placeholder as frameBitmap and the photo as maskBitmap. I want to rename the parameters to photo, placeholder and showPlaceholder in both methods. Then the code states what the comments now have to explain, and I can rewrite those comments in terms of the new names.

I could also reorder the parameters so both methods share one order. maskBitmap takes photo, placeholder, then the flag. renderFrame takes the flag, placeholder, then photo. Reordering would touch every call site and make it easy to swap two Bitmap arguments silently, because they have the same type. A rename only is positional-safe: callers compile and behave exactly as before. So I'm keeping the current order and changing only the names and comments. I'm also leaving the method name maskBitmap alone, since callers and other files probably refer to it.

Nothing about drawing may shift. In the cover scale, the divisions must still read the width and height of the bitmap being drawn. After the rename that is photo, which is the same object maskBitmap was. The postScale call on touch, the DST_IN ordering and the draw calls all stay as they are. I only need to make sure every use of the old names inside each body gets renamed, so nothing falls back to an outer field. The ternary-like branches each reference exactly one bitmap, so this is easy to check. Other files in the project get similar renames of parameters to clearer names, such as view in captureScreenshot and onFrameSelected. There, local names change, but onBackPressed2 is also renamed to onBackKeyPressed, which is an overridden method.

Since the behaviour must stay identical, the useful test pins down which input ends up in the result for each flag value. With a fully opaque shape bitmap, showPlaceholder true should produce the placeholder's pixels. With it false, the result should show the photo's pixels, in both methods. A further check can confirm that pixels where the shape is transparent stay transparent. These tests should pass unchanged before and after the rename.